The phone-number JSON adapter for MobileNumberData, and the sibling adapters beside it, are written against types and members whose names are unclear, such as M5.a_2, Q5.f_2, M5.c_2.f and reader.B0. They say nothing about what they do, so nobody can tell whether the adapter is correct. It also cannot be checked against the Apollo Kotlin runtime the app uses. I want these adapters to implement Apollo's published adapter API with its standard reader, writer and nullable-scalar helpers. The JSON keys, field order, null handling and round-trip behaviour must stay exactly as they are now.

PhoneAdapter currently implements M5.a_2<MobileNumberData> with two methods, y and u. The method y takes a Q5.f_2 reader and an M5.j_2. It loops on reader.B0(RESPONSE_FIELDS) and fills five nullable String locals through M5.c_2.f.y. It stops at the else branch and then builds MobileNumberData. The method u writes each key with writer.K0 and then the value with M5.c_2.f.u. RESPONSE_FIELDS is built through yg.b_2.p(arrayOf(...)). The shapes line up one-for-one with Apollo's Adapter contract. y has the fromJson signature, u has the toJson signature, B0 is used like selectName, K0 like name, and M5.c_2.f like the nullable string adapter. Nothing in the file says so, though, and that is the problem.

The fix is to state that mapping outright. PhoneAdapter will implement com.apollographql.apollo3.api.Adapter and override fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. Each field will go through NullableStringAdapter. I am keeping the method bodies the same otherwise. The locals, the when branches by index, the break on else, and the order and spelling of the written keys do not change. That keeps the doc comments accurate. Every field stays optional, a missing key leaves its property null, and a repeated key overwrites the earlier one. The comment saying each written key must match its RESPONSE_FIELDS entry also still holds.

For RESPONSE_FIELDS I am replacing yg.b_2.p with listOf(*arrayOf(...)). A bare listOf of the strings would be tidier. Keeping the array literal and spreading it leaves the entries and their order byte-for-byte the same. That matters because the branch indices 0 to 4 in fromJson depend on that order: country_code, country_alpha_code, number, country_name, country_flag. A reordering here would silently put values into the wrong properties.

The same swap is needed in the other adapters in this package: ItemStatusAdapter, ResolutionAdapter, CurrentStatusAdapter and whichever others still use these names. Each one has to map to the matching nullable helper. M5.c_2.h is used for the Int fields and M5.c_2.i for the Boolean current_status, so those become NullableIntAdapter and NullableBooleanAdapter, while f becomes NullableStringAdapter. Some comments in those files still say "y" and "u", for example in ResolutionAdapter and CurrentStatusAdapter. They should probably be updated to say fromJson and toJson so they don't point at names that no longer exist. I also still need to look for any callers that invoke y or u directly on these objects.

On edge cases: selectName probably handles unknown keys by skipping them and returns a value that falls into else at the end of the object, as B0 appeared to. I should confirm that, because the loop relies on it to terminate. Null values come through the nullable adapters as null, and toJson writes every key even when its value is null. That is the current behaviour and it should not change.

A test should round-trip a fully populated MobileNumberData through toJson and then fromJson and get an equal object back. It should also cover an object with all fields null. It should pin down that an input missing, say, country_flag still builds the object with that property null. It should check that a duplicated number key keeps the last value. And it should check that the written key order matches RESPONSE_FIELDS.